The indoor monitor's door-station list presenter still drives the screen through an old contract view and old model and dispatcher calls that no longer match the list fragment. The callback names describe loading and channel details instead of what the screen does: show the door stations, refresh the empty state, open an unlock popup, show an error tip. The locks of one door station come back typed as door-station info entries instead of lock entries. I want the presenter to drive the fragment's real view and to use the current model and talk calls, with loading, unlock and error behaviour kept the same.

Today VthAreaPresenter is declared against VTHAreaConstruct.View, and every result is cast back to that contract. getAllVTOInfo reads channels by serial number on the IO dispatcher and returns to the main thread. It hands a list to onAllVtoInfoLoaded only when the result is not Unit, and it always calls onVtoInfoLoadCompleted. The channel-details path calls the model's getChannelInfo and hides the progress dialog. A list result goes to onChannelInfoLoaded as a MutableList<VTOInfo?>. Any other result goes to onChannelInfoFailed, with the BusinessException's error code or -1. The door path calls openDoor and reports through onOpenDoorResult, and startTalk goes through talkDispatcher.startTalk.

The fragment that shows this list now works against one view interface that extends TalkView. That interface names its callbacks after what the screen does: onVtoListLoaded, updateEmptyView, showUnlockPopup taking List<VTOLock>, showErrorTip and onOpenDoorResult. It also takes the talk callbacks, which funnel into setHangUpState. The presenter has to target that interface. Otherwise the fragment cannot be its view at all, and the lock popup would keep getting VTOInfo entries it has to reinterpret. The model side probably moves the same way, with getVtoLocks and unlockVto, and the dispatcher exposes startCloudTalk for the channel talk this screen starts. I still need to confirm those signatures in the model and dispatcher before relying on them.

I could keep VTHAreaConstruct.View and have the fragment implement both interfaces, adapting one set of callbacks to the other. That would leave two names for every event and a second type the presenter casts to, for no gain. Changing the generic bound to VthAreaView and every cast of mView.get() is smaller and clearer. The presenter's control flow stays as it is. Only the targets change, and the lock list becomes List<VTOLock> instead of MutableList<VTOInfo?>. I also update the KDoc on getAllVTOInfo and on the lock fetch so it names the new callbacks.

Edge cases keep their current behaviour. An empty VTO list is still delivered, because only a Unit result, meaning the load failed, skips onVtoListLoaded. updateEmptyView runs in every case so the view can leave its loading state. In the lock fetch, hideProgressDialog still runs before either outcome. A null model gives a null result with no exception, and that still reports -1 through showErrorTip. The cast to List<VTOLock> is unchecked. If the model ever returned some other element type, the failure would surface in the view rather than here, so the model's return type has to really be lock entries.

Other places have to follow. Whatever created VthAreaPresenter with a VTHAreaConstruct.View type argument has to pass the new view type. The fragment has to implement the new interface, and the model has to offer getVtoLocks and unlockVto with the same parameter order as the old calls. The dispatcher needs startCloudTalk taking the same TalkMode and TalkType arguments. Once nothing else uses VTHAreaConstruct, it can probably go, but I'll search for remaining users first.

A test should use a fake view and a fake model. A successful channel load calls onVtoListLoaded and then updateEmptyView, and a failed load calls only updateEmptyView. When getVtoLocks returns a list, hideProgressDialog is called before showUnlockPopup, with the same list. A BusinessException leads to showErrorTip with its error code, and a null model leads to showErrorTip(-1). Unlocking reports the model's boolean through onOpenDoorResult and then hides the dialog. startTalk reaches startCloudTalk with the channel talk mode and the talk type.